The bill PDF screen still builds its header with the old TopNavBarLayout component. Other screens are moving to the shared TopNavBar, and this screen should use it too. The title, the close button and its accessibility label, the colours, and the close behaviour should all stay the same as they are today.

BillPdfScreen uses TopNavBarLayout to draw its header. The title is the invoice date. A close button is on, and both the title and the icon use the content_primary colour. The background is background_primary, and the close button gets a localized content description. Its onCloseClick first tells the view model with onCloseClicked and then runs the caller's callback. Other screens, such as BillDetailsScreen and the Ionic portal header, are being moved to TopNavBar, so this screen should move with them rather than keep the old layout alive.

TopNavBar names its parameters differently, so I need a one-to-one mapping. showCloseButton becomes showEnd, titleColor becomes textColor, iconColor becomes iconTint, backgroundColorRes becomes backgroundColor, closeContentDescription becomes endContentDescription, and onCloseClick becomes onEndClick. backgroundColor still takes a resource id here, as in BillDetailsScreen. The close lambda should keep its order: view model first, then the caller, which is what the comment above it says. The import changes as well. I still need to check that TopNavBar draws its end icon as a close icon. A UI test should confirm that the close button shows with its content description and that tapping it calls onCloseClicked before onCloseClick.